The browse fragments use helpers that live in the wrong places. `Util` is pulled from the leanback widget library, and `isInvalidId` comes from an unclear top-level `kotlin` package, where it is called as a free function. The fragments should get both helpers from the app's own UI utility package, with the id check read as a call on the id itself. The analytics behaviour must stay the same.

In `BrowseMoreBingePassBundleFragment`, `Util` is imported from `androidx.leanback.widget`, a TV library that a phone fragment has no business depending on. The id check is imported as `kotlin.isInvalidId`, an unclear location, and is called as `isInvalidId(titleId)`. The guard works as intended: a page-load `IdPageLoadEvent` for `BROWSE_BINGEPASS_CONTENT` is sent only when the title id from `extractTitleIdFromBundle` is valid. Only where the helpers come from is wrong. I'm repointing both imports to `com.soldavo.android.ui.util` and calling the check as `titleId.isInvalidId()`. The negated condition must stay exactly as it is so the analytics rule does not change.

The same import swap and extension-call form apply to the sibling browse fragments. Those are trending, comic titles, recommended, all publishers and generic browse. `GenericBrowseFragment` uses the check for collection and genre ids, and `BrowseAllPublishersFragment` calls it through a `ResultKt` receiver. I'll need to confirm that the new util package actually exposes `Util` with the members these fragments call, and that `isInvalidId` is an extension on the id type returned by the bundle extractors, probably `Long`. A test should check that a valid title id sends exactly one page-load event and that an invalid id sends none.